In the route activity's GPS-fix check, the two Location objects used to measure the distance from the current position to the route's first point are named `a` and `b`. Those names say nothing about what each one holds. Renaming them to descriptive names would make the check readable, and the behaviour must not change.

Inside the `lat>0` branch, the code builds one Location from `lat`/`lon`, which is the current fix. It builds a second from `gp.latitude`/`gp.longitude`, which the surrounding logic probably treats as the route's starting point. It then stores `a.distanceTo(b)` in `distancia`. The single-letter names force a reader to trace the setters to learn which is which. That matters here because `distancia` decides whether route-following mode starts.

I'll rename them `current` and `firstStart` and keep `current.distanceTo(firstStart)` in the same order, so the result is identical. I'm keeping the rename local instead of pulling out a helper method, because the block is small and used only once. The comment about `lat>0` standing for a fix and `distancia` staying 0 stays as it is. No other code refers to these locals. Any existing check on `distancia` for a known current point and route start should still pass without changes.